The price display in the footprint goods adapter parses the minimum and maximum prices into doubles but stores them in variables named intMinPrice and intMaxPrice. These names suggest integers and mislead anyone reading the price-label logic. The variables should be renamed to match what they hold, with the displayed labels left exactly as they are today.

Today minPrice and maxPrice are strings that fall back to "0". They go through Double.parseDouble into intMinPrice and intMaxPrice. Those two doubles then pick the label. A positive min with a max at or below zero shows "价格" plus minPrice plus "元". The mirror case shows maxPrice instead. Both equal to zero shows "价格面议". Each of these cases hides tvMinPrice, and any other case goes to the final else branch. The "int" prefix is wrong, since these are doubles, and a reader could expect integer truncation or integer comparison that never happens.

I'll rename the two variables to minPriceValue and maxPriceValue and use them everywhere the old names appear. That keeps the string originals, which feed the label text, separate from the parsed numbers. I'm not changing the type, the comparisons, the order of branches or the text, so the behaviour stays the same. The == 0 comparison on doubles is left as it is. It is a pure rename, so any test only needs to confirm that the existing label output stays unchanged for the example cases in the comment.